The weekly pager inside the day-events screen misbehaves because its pages are tied to the hosting activity instead of the screen itself. They can outlive the screen, show stale content, or crash when the screen is recreated or revisited. The week pages should follow the screen's own lifecycle.

Right now the callback in FragmentEventInDay builds MyWeekPagerAdapter with requireActivity().getSupportFragmentManager(), then sets it on the binding's viewPager. A pager that lives inside a fragment and hosts its own page fragments should not hand those pages to the activity's manager. If it does, the page fragments are owned by the activity. They are not removed when this fragment's view goes away. When the fragment comes back, the adapter can find old fragments by tag, which probably explains the stale or broken pages. requireActivity() can also throw if the fragment is detached when the callback runs, although the try block may be catching that.

The fix is to pass getChildFragmentManager() so the week pages are nested under this fragment and destroyed with it. Keeping the activity manager and clearing old fragments by hand would be fragile. The local variable keeps its name, supportFragmentManager, which now reads a little oddly but changes nothing else. The adapter's constructor takes a plain FragmentManager, so nothing else has to change. I should still check whether any code in the week pages calls getParentFragment() or assumes an activity-level parent. A test should open the screen, leave it, and come back, or rotate the device, and confirm the pager shows the correct weeks for selectedDate without crashing or duplicating pages.